The camera screens and their shared helper code reach the base camera fragment's main view model, camera session view model and result callback under other names than the base class exposes, so that code cannot use them. The base fragment should offer them under those names, with no change in behaviour.

BaseCameraFragment holds gallazaMainViewModel, cameraSessionViewModel and a nullable resultCallback whose setter is private. The camera helper file, which now pulls in a lot more camera, view and Fotoapparat code, probably expects these objects under role names: mainViewModel, cameraController, exitActivity, cameraAvailability, cameraSetup, a getCameraConfig() call, logger and cameraSessionState. Renaming the real fields would touch every existing caller, so I'd rather add read-only getters that return the same instances. Several role names point at the one session view model, and two point at the callback. Because they are plain getters, they add no state, and the private setter on resultCallback still holds.

Visibility matters. mainViewModel, cameraController and logger have to be public, since code outside the fragment probably reads them. The rest can stay protected. logger and cameraSessionState are nullable, just like resultCallback, so callers have to handle null. A test should check that each alias returns the same instance as the field behind it, and that a null resultCallback comes through as null.